EmptyAnnotations hands out an empty annotations value built as a bare anonymous subclass of an oddly named type, kotlin.reflect.jvm.internal.impl.descriptors.a.a_2. Callers want the real Kotlin reflection Annotations type and its standard empty instance, so the value works with code expecting the usual type.

Right now `empty` is an anonymous subclass of `kotlin.reflect.jvm.internal.impl.descriptors.a.a_2` with an empty body, and `getEmpty()` returns it with that same type. The name `a.a_2` is unclear and does not line up with the real annotations API, so anything that expects `kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations` cannot use this value without casts. Making a fresh anonymous subclass also means it is not the library's shared empty instance, and it relies on the interface's default members being enough.

I am retyping the field and the getter to `Annotations` and setting the field from `Annotations.Companion.getEMPTY()`, not subclassing `Annotations` myself. That reuses the library's own empty value, so identity checks against EMPTY hold. The getter still returns the same static field, which fits its doc comment. Callers that use the old type probably need updating too. A test should check that `getEmpty()` returns the same object each time, that it is the library's EMPTY, and that it reports no annotations.